The callback that parses the activity list response names its local variables as if they held regions. The list is called `regions` and each parsed `ActiveInfo` is called `region`, even though the data is activities: act_id, act_name, banner, start_time and end_time. Anyone reading or changing this parsing code is misled about what it handles. Please rename these locals so the names match the data, with no change in behaviour.

In `ActiveResponseCallback`, a successful response builds a raw `List` of `ActiveInfo` objects from the "result" array. It sets act id, name, banner, start and end time. It still reads "logo" but drops the value, so a missing key still throws. The list is then posted to `fragment.handler` as `msgs.obj` with `what` set to 1. The only problem is naming. `regions` and `region` probably came from copying code that parsed regions. Alongside this I am making the same kind of fix in the notice code, where `localContactInfo` holds a `Notice`.

I will rename them to `activities` and `activity` and change nothing else. I will not make the list generic, cache `getJSONObject(i)`, or drop the discarded "logo" read. Those would change types or behaviour, and this should be a plain rename. Both names are locals inside the loop and the success branch, so nothing outside the method refers to them. The message the handler receives stays the same object type and keeps the same `what` value. The null-result branch and its first-page toast are untouched. No new test is needed beyond confirming the code compiles. If there is an existing test for the callback, it should still see the handler get a list of `ActiveInfo` with the same fields for a sample response.